ThrowableCompat currently plugs into our own PlatformSupport base class, so the Kotlin runtime never routes its suppressed-exception handling through it. We want the SDK-aware addSuppressed behaviour to be used wherever Kotlin records suppressed exceptions, so they are kept on capable platforms instead of being lost.

Today ThrowableCompat extends platform.PlatformSupport and overrides addSuppressedCompat. It reads SdkVersion.sdkInt and calls the JDK's Throwable.addSuppressed when the level is null or at least 19. Otherwise it defers to the superclass. The logic is fine, but it hangs off our own abstraction, so Kotlin's path for recording suppressed exceptions probably never reaches it. I'll rebase the class onto kotlin.internal.PlatformImplementations and rename the override to addSuppressed, the method that base class declares. The below-19 fallback then becomes Kotlin's default rather than whatever PlatformSupport did. Keeping PlatformSupport and bridging to it would leave two parallel hooks, so I'm not doing that.

Other places still need a look. Whatever builds or registers ThrowableCompat as the platform implementation has to expect a PlatformImplementations. Callers of addSuppressedCompat must move to addSuppressed, and PlatformSupport may no longer be needed. Tests should pin three cases: a null sdkInt and a value of 19 or more both attach the suppressed throwable, and a value below 19 goes to the superclass.